The shared helper that attaches semantics properties to a modifier lives in a class named ad3. Nobody can tell from that name what it does. Callers across the UI code should refer to it by a name that says it holds semantics helpers. The aim is to make that code easier to read and maintain, with no change in behavior.

In this file, two composables build their modifier by calling ad3.b(w42.g, false, callback). One sits next to a StringLambda built from the label, and the other next to an ActionLambda. The class doc says b adds semantics properties written by a block, merging the descendants' properties when mergeDescendants is set. The class name ad3 gives no hint of that. I am renaming the class to SemanticsFunctions and leaving its members alone. Call sites then only swap the qualifier. Each call keeps its arguments, the false merge flag, and the cast to ba1.

The rename reaches well beyond this file. ComposeHelpers, ProgressIndicators, ComposableLambda3 and PasswordVisibilityContent all call b, and a comment in PasswordVisibilityContent names ad3.b, so that comment needs updating too. I still need to search the rest of the project for leftover ad3 references before it compiles. Since behavior doesn't change, the only check needed is that the build succeeds. Existing UI and semantics tests should pass unchanged.